Every BaseMvvmFragment subclass overrides a data-loading hook named loadData2. The "2" suffix means nothing and reads like a leftover. Rename the hook to loadData across the base class and every fragment, and update comments that mention it, so the lifecycle API reads cleanly.

The base fragment declares an abstract-style hook, loadData2, and each subclass overrides it. Some overrides are empty, some call fetchData(false), and some hand getParam() to their view model. In this fragment the override casts getParam() to BonusRequest and passes it to loadPreferences. The comment in parseParam also names loadData2. Nothing in the name justifies the suffix, so the fix is a plain rename and nothing about what runs changes.

A rename has to be complete and atomic. The declaration in BaseMvvmFragment and the place where it invokes the hook must change along with every override. Otherwise an @Override fails to compile, or a subclass silently stops being called, which is worse. I still need to check that the base class doesn't already have some other loadData member this would collide with, and I'll grep for callers and reflective references. There's no behaviour to test. A successful compile is the real check, plus a smoke run confirming this fragment still loads its preferences.